On the delivery home screen, "cancel all" for selected orders misbehaves. When the confirm dialog opens, the list reloads and the selection and order options are reset at once, before the user answers. If the user backs out, the selection they made is lost. When several orders are cancelled, the loading indicator closes after the first answer, not the last one. Switching tabs while a load is still running can also let the old tab's results fill the list. Backing out should keep the selection and options untouched. Confirming should refresh once. The list should only show the current tab.

Right now cancelAllOrders shows the confirm dialog, and on the way out it calls refresh(), mAdapter.setSelectedIds(selectedOrderIds) and handelOrderOptionsVisibility(). The dialog is asynchronous, so those three run immediately, whether or not the user confirms. Backing out still reloads the list and resets the selection. I'll move those calls inside the confirm callback, after the loop that sends one apiCancelOrder per selected id. That way only the positive button refreshes, and cancelling the dialog leaves the list, the checked rows and the options bar as they are. Failed ids stay in selectedOrderIds, because only onSuccess removes them, so they remain selected after the refresh.

The loading indicator has its own problem. Every onSuccess and onFailure calls Mtd.dismissLoading(), so the first answer to come back hides it while the other requests are still in flight. I'll capture the count of selectedOrderIds before the loop in a one-element final int array. The anonymous listeners can decrement it, and dismiss only when it reaches zero. The count has to be taken before any callback can remove ids. A counter is simpler than chaining the requests one after another, and it keeps them parallel. Callbacks probably arrive on the main thread, so a plain counter should be enough, but that deserves a check.

The refresh itself clears the adapter and then runs a query for mSelectedLevel. If the user switches tabs before the answer arrives, the late snapshot fills the list with the wrong tab's orders, or shows the failure empty state. I'll copy mSelectedLevel into a final local before querying. Both the success and failure listeners will return early when it no longer equals the current level. This is cheaper than trying to cancel the Firestore task.

The instrumentation test should select three orders, open the dialog and press the negative button. It should then assert that the options view is still visible and that all three rows are still checked. After that it reopens the dialog, checks the order is still "shipping" before confirming, and keeps the existing flow after the positive click.